The mall product detail screen no longer builds against the current shared code. The login checks on its two click handlers and the setup of the product image pager use call forms that no longer match how user state and the pager are exposed elsewhere. The screen should build again and behave exactly as before for logged-in and logged-out users.

Today both click listeners in MallProductDetailActivity first apply a 500 ms debounce. They then call UserManager.getUser(). When it returns null, they start LoginActivity, and the page is finished so that login replaces it. Other call sites across the app are moving from getUser() to the property form UserManager.user, so I switch these two checks the same way. The null comparison stays identical, so the logged-out path and the finish() are unaffected. Once UserManager is reshaped, the old getter probably stops resolving, which is why this file has to change along with the others.

The banner setup passes mList straight into GoodThumbViewPager after a null check. The adapter probably expects a mutable list now, while mList is a read-only List. I pass mList.toMutableList(). That gives the adapter its own copy, so anything it does to the list cannot reach the source data. A cast to MutableList would compile too, but writing through it could fail at runtime on a truly read-only list, so I avoid it. A test should check two things. Tapping either button while logged out opens login. The pager still shows the same images in the same order.